Catalog prices can display wrongly. A price with single-digit cents such as 1.05 shows its cents as "5" instead of "05". A price that rounds up to the next whole unit, such as 9.999, shows "9" with "100" cents. The whole and cents parts should always agree and the cents should always have two digits, in the list and in both details screens.

Right now the list adapter casts getPriceValue() to int for the whole part. It computes the cents separately as Math.round((price % 1) * 100) and prints them with String.valueOf. Because the two parts are derived independently, rounding can carry the cents to 100 while the whole part stays truncated, so 9.999 shows as 9 and 100. String.valueOf also drops the leading zero, so 1.05 reads like 1.5.

I'll round the price to whole cents once with Math.round(price * 100). I'll take the whole part by integer division by 100 and the cents by modulo 100, so any carry goes into the whole number and the cents stay between 0 and 99 for positive prices. The cents then go through localization.formatNumber(cents, "00") to keep two digits. I need to check that ILocalization has that two-argument overload and add it if not. CatalogMultiDetailsFragment and CatalogsDetailsFragment have the same logic and need the same fix. Tests should check that 9.999 gives 10 with no cents, 1.05 gives 1 and "05", and 2.5 gives 2 and "50".